The session-scoped preferences class is still called ViewerPreferences2. The "2" suffix says nothing about what the class is, and it reads as a sibling of ViewerPreferences. The class should be renamed to SessionPreferences, which callers must now import, so the difference between the two is clear where they are used.

Code that gets preferences from the session types them as ViewerPreferences2. In this toolbar that happens in applyScale, which reads getVisualizationIconSize and then scales the result. Some callers, such as ThumbnailPopupManager, import both ViewerPreferences and ViewerPreferences2 side by side. There, the static ViewerPreferences helper is passed prefs.getPreferenceNode(). The numeric suffix hides that one is a per-session object and the other is a set of node-level helpers. Renaming the class to SessionPreferences says what it is.

I'm doing a plain rename rather than adding a subclass or alias. An alias would keep both names in use. Here, only the import and the local variable type change, and the icon-size lookup and scaling logic stay the same. Every caller has to move together. That includes the menu bar field, the toolbar factory getter, LinkModeState, AccountStatusChecker and MainViewingArea's supplier parameter, plus probably tests and other files I still need to check. The build compiling is the main check. Existing behaviour tests for preference reads should keep passing unchanged.